The generated model classes (Header, MetaList, Location, Display and others) identify their features with bare integers like 1, 2 and 3. These numbers appear in the setter notifications and in every reflective switch: eGet, eSet, eUnset, eIsSet and, for Header, eInverseRemove. Nothing ties them to the package's feature definitions. If the metamodel is reordered or a supertype gains a feature, the classes silently disagree with the package. Listeners and reflective callers then reach the wrong feature. I want each class's feature IDs taken from the package's own definitions, with the same runtime behaviour.

In HeaderImpl today, setLinkFormat sends its SET notification with feature ID 1. The reflective methods switch on raw numbers: 1 is the link format, 2 is the vendors list and 3 is the products list. eInverseRemove handles 2 and 3 by calling basicRemove on the matching list. A comment above the notification already warns that ID 1 must match what eGet, eSet, eUnset and eIsSet use. The code depends on a convention that nothing enforces. MetaListImpl, LocationImpl and DisplayImpl have the same pattern with their own 1/2 or 1/2/3 numbering.

The underlying problem is that these numbers are only correct because of how features are currently laid out in the package. Probably 0 is taken by something inherited from EncyclopediaElement, so subclasses start at 1. If the metamodel changes, nobody will remember to update a dozen literal cases in each class. A mismatch would not fail loudly. A listener would get a notification for the wrong feature, or eGet would return the wrong list.

The fix is to refer to the package's named feature-ID constants, such as SaPackage.HEADER__LINK_FORMAT, HEADER__VENDORS and HEADER__PRODUCTS, everywhere a literal appears. I could compute IDs at runtime through eClass().getFeatureID or look up the EStructuralFeature objects, but switch cases need compile-time constants. That approach would force a rewrite into if-chains and add lookups on hot paths. Named static final ints keep the existing switch structure and cost nothing at runtime. I need to confirm that SaPackage declares each of these as a static final int with a constant initialiser. Otherwise the switches will not compile.

The values must stay exactly what they are now: 1, 2 and 3 for Header, and the equivalent numbers for MetaList, Location and Display. Anything persisted, or any external listener that checks raw IDs, keeps working only if the numbers are unchanged. Behaviour in each branch stays identical, including the existing quirks. eIsSet on linkFormat treats null as set because the default is "". eSet on vendors or products clears the list before addAll. The Header comment about ID 1 still holds, since the constant carries that value.

Beyond the literal cases, anything else that passes a raw feature ID has to change too, or it reintroduces the mismatch. For Header this probably includes the list construction in getVendors and getProducts, which likely passes a feature ID to the containment list. MetaListImpl already builds its values list that way, so the same treatment applies there. I should also sweep the remaining model classes for literal IDs in notifications and switches, so the package stays consistent rather than half converted.

A test should check that each constant resolves to the same number the reflective methods handled before. It should also confirm that a notification from setLinkFormat reports HEADER__LINK_FORMAT and that the feature found through it is the linkFormat attribute. Reflective eGet and eSet with the constants should round-trip values for all three Header features. eIsSet should return true for a null linkFormat and false for "". eInverseRemove on vendors and products should still remove the child from the right list.